Several names in the panel code are misleading. The hook that receives a chosen menu item is called as if it handled loaded apps. The method that opens the panel menu says "context menu". The panel name is read from a field called label. Rename these so each says what it does, and make every caller, override and comment agree, so the menu flow is easier to follow.

BasePanelView has an empty protected hook, onAppsLoaded(ChooserItem). ItemSelectionForwarder calls it for every item the user picks in the panel chooser. PanelsListView and WeatherPanel override it to act on that choice. Nothing in it relates to loading apps, so I am renaming it onItemChosen, which matches the ChooserListener callback that forwards to it. showContextMenu becomes showMenu, because it opens a chooser titled with the panel name rather than an Android context menu. Its one caller shown here is PanelReceiver2, which only calls it when the panel is active and not busy. Separately, Panel's label field becomes title, which fits ChooserItem's title.

This is a rename only, with no change in behaviour. The blank-title fallback to the PanelType title resource stays as it is. A plain rename is simpler than keeping old aliases. Every override must be renamed too, because a missed subclass would keep compiling but silently stop getting choices while the base hook does nothing. The @Override annotations on WeatherPanel and PanelsListView will catch a missed one at compile time. I still need to search for other subclasses, other callers of showContextMenu, and other readers of Panel.label, including the Panel class and wherever panels are saved. I also need to fix the comments that mention onAppsLoaded. A test should check that choosing an item still reaches the subclass's onItemChosen, and that a panel with a blank title still shows its type's default name.